The MIDI classes carry numbered names like MidiConnection2, MidiConnection3 and Sequencer2 that say nothing about their role. Readers can't tell a timbre connection from a device connection or what the router does. Give these types descriptive names, with behaviour unchanged.

In this class, MidiConnection holds a MidiConnection3 as its instrument. It builds two ShortMessageBuffers on it and registers them with a Sequencer2 router. attachTimbre takes a MidiConnection2 and sets its primarySink to the in buffer. The numeric suffixes hide the real split. One type is a physical output device, one is a timbre feeding notes into buffers, and one plays streams. So I'm renaming them to MidiDeviceConnection, MidiTimbreConnection and StreamPlayer. This is purely a rename, with no logic touched. Keeping old names as aliases or subclasses would leave the confusion in place, so every reference moves at once.

Because it's a project-wide rename, Score, StrikeGroup, PercussionNote, PercChannelManager and Workbench must all follow. Workbench also renames SliderPanel2. Any other file still naming the old types, and any reflective lookups or string references to the old class names, still need a look. The class keeps the name MidiConnection, which is close to the new names but stays distinct. A test should show that the project compiles and that note routing through attachTimbre still reaches the same buffers as before.